Page navigation in the flight schedule screens looks up target pages by bare integers such as 5, 6, 8, 9, 14, 20 and 22 passed to MisPageContainer. Each lookup is followed by a cast to a specific page class, so a wrong number only shows up at runtime as a ClassCastException. The numbers say nothing about which page they mean, and comments have been added just to explain them. Navigation should name its target page so that the code reads clearly and a mismatch is easy to spot.

Today PageFlightSchedule fetches its targets with getSpecificPage and casts the result. It uses 8 for PageFlightArea when an area is picked from _area_list, 14 for PageSearch on the search command, 5 for PageFlightScheduleInquireAirportCode, and 6 for PageFlightScheduleInquireReservationTel. The comments next to these calls admit that the cast throws if the number registered under that slot is a different page. Sibling pages repeat the pattern: 9 for PageFlightRoute, 20 for PageWebView and 22 for PageFlightStatusResult. Nothing ties a number to its class except memory and comments.

I'll refer to each page through a named constant in MisPageDefs, such as PAGE_FLIGHT_AREA, PAGE_SEARCH, PAGE_FLIGHT_ROUTE and PAGE_WEBVIEW. The constants must keep the same values as the literals they replace, because registration elsewhere presumably still uses those numbers. I need to check where pages are registered and, ideally, make that code use the same names. The code also suggests a second route: a typed lookup that takes the page class. That would touch MisPageContainer's API and every caller. Named constants are a smaller, behaviour-preserving step that still puts one definition in one place.

switchToPage(int, ...) calls need the same treatment as getSpecificPage, as in the portal and status pages. Otherwise the getter and the switch could drift apart. In PageFlightSchedule the update command still does nothing, and the order of setFlightSchedule or setFlightArea before the switch stays the same. A test should check that each constant resolves to an instance of the expected page class in the container. That catches any wrong value.